The rate dialog's code is hard to read and maintain. Colours are written as bare integers such as -1, 0 and -16777216, so a reader has to work out that these mean white, transparent and black. The store intent uses a raw action string. Inflation and view lookups carry casts that do nothing. The sibling dialogs (OK/cancel, message, feedback) have the same habits. I want this class, and those siblings, to read clearly and use the platform's named values, with no change at all to how the dialog looks or behaves. That lets future edits to styling or store launching be made with confidence.

The rate dialog styles two buttons. The cancel button gets a left-to-right gradient outer shape with a 6-pixel stroke of colour 0 and corner radius 40. On top of it sits a white inner shape, inset by 6 on each side, and the whole thing is wrapped in a ripple. The OK button gets a gradient shape with a white ripple and white text. `openStore` builds a market URI intent with the literal "android.intent.action.VIEW". If nothing resolves it, it falls back to the Play web URL. `show` inflates `R.layout.dialog_rate` with a `(ViewGroup)null` root, casts every `findViewById` result to `Button`, and sets the window background to `new ColorDrawable(0)`.

None of this is broken. The trouble is that intent is hidden. Someone changing the cancel border has to know that a stroke colour of 0 is fully transparent, that -1 is opaque white, and that -16777216 is opaque black. The action string is a typo risk that the compiler cannot catch. The casts add noise, and they are unnecessary because `findViewById` is generic on the SDK levels the project probably targets. The ones that feed `setOnClickListener` are not needed at all, since that method lives on `View`.

I'll replace each literal with its named equivalent: `Color.TRANSPARENT` for 0, `Color.WHITE` for -1, `Color.BLACK` for -16777216, and `Intent.ACTION_VIEW` for the action string. These constants hold exactly the same int and string values, so the compiled behaviour is identical. I'll drop the cast on the null root in `inflate`. That leaves `ViewGroup` unused, so its import goes, and `android.graphics.Color` is imported in its place. The gradient stop values and the ripple colour -2039584 have no platform name. I'll leave them as they are rather than invent local constants, because this pass is meant to be mechanical and value-preserving. Extracting a shared palette could come later.

On edge cases: passing a plain `null` to `inflate` must still pick the right overload. `LayoutInflater.inflate` has an overload taking an `XmlPullParser` as the first parameter, but the first argument here is an int resource id, so the call is unambiguous. Assigning `view.findViewById(...)` straight to a `Button` relies on the generic signature. If the compile SDK is older than 26 this won't compile, so I'll check the build config. The `Button` import is still needed for the local variable and the style method parameters. `openStore` keeps its two-step resolve-then-fallback logic unchanged.

The same cleanup belongs in the sibling dialogs. `OkCancelDialog` and `MessageDialog` share the exact styling code and closely matching show code, though `MessageDialog` also sets its title and button labels, and `FeedbackDialog`'s button styling uses the same literals. I'll apply the same replacements there so the classes stay parallel. In `MessageDialog` the casts before `setText` stay, because `setText` needs a `TextView` or `Button`. Only the listener and style-target casts go, and `ViewGroup` is removed where it becomes unused. Other dialog-like classes may have the same patterns and are worth a look.

A test should pin down that nothing visible changes. After `show`, the cancel button's text colour should be black and the OK button's white. The window background should be a `ColorDrawable` whose colour is 0. In `openStore`, the first intent should carry the view action and the market URI, and when it doesn't resolve, the launched intent should carry the web URL. A Robolectric test over the shadowed activity would cover both branches.